Every network call in the client app sets its request timeout by hard-coding the same literal, 100000 ms, at each call site. The home drawer screen does this twice for its about-business request, and the booking history, billing history, feedback, schedule details, sign-up and login screens do the same. Anyone who wants to tune the timeout has to hunt down every copy, and copies can drift apart. The timeout should be defined once and shared by all requests.

In HomeDrawerActivity, both Ion requests to WebServicesUrlHelper.POST_ABOUT_BUSINESS call setTimeout(100000) before adding basic auth and the OFSAuth headers. The other activities repeat that number for schedule lists, booking history, class info, feedback posts, bitmap downloads and login. The number itself is probably fine. The trouble is that it is duplicated with nothing tying the copies together, and one comment in BookingHistoryActivity even restates "100 seconds", which will go stale as soon as anyone changes the value.

The project already has a com.solvilin.client.utility package, and that is where its helpers like CHelper and NullUtility live. I'll add a shared timeout constant to the Constants class in that package and reference it from every setTimeout call, importing Constants in each activity. I prefer that to a helper that builds the whole Ion request. The requests differ too much in body parameters, callbacks and asBitmap versus JSON results to wrap them cleanly, and swapping a literal for a constant changes nothing else about any call. The constant needs to be an int, to suit the way setTimeout is called, and it should keep the current value so nothing behaves differently. Other files, including the ones not yet reviewed, still need a look for any remaining 100000 literals, and stale comments that quote the number should be reworded. A test only needs to pin the constant's value and confirm the project compiles with every call site using it.